SkillSchool02Fragment takes its school id and user id only through its constructor. When Android re-creates the fragment after rotation or process death, the system cannot rebuild it that way, and the ids are lost or the restore crashes. Both ids should survive re-creation, and existing callers should keep working unchanged.

Right now SkillSchool02Fragment declares schoolId and userId as constructor properties and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one after a configuration change or process death fails. Even if it did succeed, the values would not come back, because nothing puts them into saved state. The fragment's arguments Bundle is what the framework persists and hands back to a re-created instance, so the ids need to live there.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same (schoolId, userId) signature that writes both values into arguments with bundleOf, so existing call sites probably need no change. schoolId and userId then become read-only getters over requireArguments().getLong. They were var before, so I should check whether anything assigns them. A companion newInstance factory would also work, but keeping the constructor signature avoids touching callers. A test should re-create the fragment, for example with FragmentScenario recreate, and confirm that both ids match the values that were passed in.